The CORS interceptor's synthetic responses carry a Date header that claims to be in GMT. It is actually formatted in the device's default time zone, and hours use a 1–24 clock instead of 00–23. Clients that parse or compare this header get a wrong time. The header should be a correct HTTP date in GMT.

Right now CorsWebInterceptor builds its Date header through the shared FORMATTER, a SimpleDateFormat with the pattern "E, dd MMM yyyy kk:mm:ss" in Locale.US. It appends " GMT" to the result. Two things are wrong. The formatter never gets a time zone, so it formats the instant in the JVM default zone, as the existing comment says, and the " GMT" suffix is false on any device outside UTC. Also, "kk" is the 1–24 hour field, so midnight comes out as 24 and not 00, which is not a valid HTTP-date hour. I'll switch the pattern to "HH" and set the GMT zone on the formatter. The now-wrong comment goes away.

I'm setting the zone inside the existing synchronized block, right before format is called, instead of in a static initializer. That keeps the mutation under the same lock that already guards every use of this non-thread-safe instance. Repeating the call on each use is cheap. Its "E" and "MMM" fields already come out in English under Locale.US, so only the zone and hour field change. A test should pin a fixed Date near midnight UTC with a non-UTC default zone set, and assert that the header reads "00" and matches the true GMT time.